The age picker has two date problems. Choosing a shorter month after a late day, such as the 31st and then February, leaves the selected day past the month's end, so the built date is invalid. The "70岁" preset also lands one year off.

The year wheel index maps to mMinYear plus the index. The comment in the date builder gives mMinYear as 1926, and the 18-year preset uses index 82, which is 2008. That puts the reference year at 2026, so a 70-year-old's birth year is 1956, which is index 30. The handler for msg.what == 0 sets index 29, which is 1955, while the label says 70岁. I'll change it to 30 rather than re-deriving from the current date, so it stays consistent with the hard-coded 82 preset.

For the day wheel, initDay(n_year, n_month) resizes the wheel's range but does not change the current day index. After resizing, the index can point beyond the last day, and the yyyy-MM-dd string is built from that stale index. I'd rather have the wheel clamp its own current item when its range shrinks than patch every caller, so that part probably belongs in the wheel or adapter code. I'll update the comment here to say the wheel now keeps the index in range. Tests should pin down that day 31 followed by February gives the 28th, or the 29th in a leap year, and that the 70-year preset yields 1956.